CampaignApi defines its Gson field-naming rule as an inline anonymous class. That rule decides which reply keys fill which model fields. It should be a named class of its own that can be reused and tested directly. The naming behaviour must stay exactly the same.

Today CampaignApi builds FIELD_ALIAS_NAMING as an anonymous FieldNamingStrategy. Its translateName reads the FieldAlias annotation and returns its value, falling back to the field's own name when the annotation is missing. This is the only reason the file imports java.lang.reflect.Field. Because the class is anonymous, nothing else can reuse the rule or test it directly. This matches the wider effort to turn anonymous callbacks, such as those in DeleteConfirmListener and AdapterActionListener, into named classes.

I am moving the body unchanged into a public class that implements FieldNamingStrategy. The constant keeps its name and stays static final, so whatever reads it is unaffected. The Field import goes away from CampaignApi, and the new class needs no import for FieldAlias, which lives in the same package. A test should check two cases: an annotated field maps to its alias value, and an unannotated field maps to its declared name. A Gson round-trip on one model would confirm the wiring.